Every list popup in the app, including the long-press menus, the photo-source pickers and the mode picker, passes its rows around as `DayItem`. That name suggests a weekday and misleads anyone reading a rename or group menu. The shared row type should carry a neutral name that fits its general use.

Right now `ListPopup` keeps an `ArrayList<DayItem>`, takes one in `setItems`, and declares the abstract `onItemSelected(DayItem)`. Subclasses like this ungrouped-device menu only read `item.id` to dispatch: 1 goes to `showChooseGroupMenu` and 2 to `showRenameDeviceDialog`. `ChooseGroupMenu` reads `item.tag`. So the class is really a generic id/label/tag row, and the weekday name is just wrong. I'll rename the type to `ListValueItem` rather than add a second type alongside it, because two near-identical item classes would invite mixing them up.

Since `onItemSelected` is abstract in `ListPopup`, each subclass has to switch its override signature and import at the same time, or it no longer overrides anything and the build fails. That covers `CheckListView`'s `onItemsChecked` list and the `ModePickerView` constructors too. Other callers that build item lists for `setItems` probably need the same update and still need checking. Behaviour shouldn't change, so a check that the ids dispatch to the same actions as before is enough.